The test support code has three near-identical helpers that subclass BaseFragment only to reach the injected TorbetoApi2 client: one in Visit, one in Buyer, one in Member. The Member copy even names its accessor differently. On top of that, individual tests and helpers carry their own clean-up of static app state: they clear the event bus, clear the dialog manager singleton and pull a notice back out of the server's zones. I want one shared way for helpers in any package to reach the client, and tests free of that scattered, reflection-based teardown.

Today Buyer.signUp and Member.logIn each build their own Api fragment, inject it through TorbetoApp's component, and call signupMember or loginMember on the client. Visit already has an equivalent Api, but its client() is package-private. Buyer and Member live in other packages, so they cannot use it. I'll make Visit.Api.client() public, switch both helpers to new Visit.Api(), and delete their private copies. For Member, the torbetoApi2() calls become client(). That drops the BaseFragment imports in Buyer and Member, and it leaves a single getAnalyticsScreenName stub to maintain.

The static-state resets are the other half. Visit.reset reaches into Otto's Bus by reflection to empty handlersByType and producersByType. About half a dozen tests call it from an @After. Buyer.signUp nulls DialogManager's sDialogManager the same way. EmergencyMessageLoaderTest also keeps its zones map in a field so that tearDown can remove notificationSpecialAnnouncements. I plan to remove all of these: Visit.reset, every @After that calls it, the dialog-manager reflection, and the zones field, which becomes a local. Before I do, I still need to confirm what now gives each test a clean bus, dialog manager and server data. Probably that is the app or ServerRule setup, but I have to check it rather than assume it.

One reset stays on purpose. Buyer still re-enables DebouncingOnClickListener.enabled, because a previous test's looper never runs the task that would turn it back on. As a check, I'll run each affected test class after one that opens dialogs, registers on the bus or adds a notice. The emergency notice must not leak into later launches, and signing up through Visit.Api must still leave the user logged in.